Several classes each carry their own private helper that closes a stream or socket and swallows the IOException, and this network class has one just for sockets. I want all of them to share one close-quietly behaviour so the copies cannot drift apart.

Here TcpNetwork has a private static closeQuietly(Socket) that calls socket.close() and prints the stack trace on IOException. It has no null check. It is used in two places: when a finished connect belongs to a stale generation, and in the inner connection's close(), after the sender thread is interrupted. FileOperationUtil and ConnectThread keep near-identical copies, and FileUtil already uses a closeQuietly of its own. I am moving that shared version onto Closeable, which is probably why FileUtil now imports Closeable. Socket implements Closeable, so I can call FileUtil.closeQuietly here directly, with no socket-specific overload.

I will delete the private helper, import FileUtil, and change both call sites. The shared version probably also tolerates null, which only loosens things here. I still need to check that it logs the same way and keeps swallowing IOException. A test should show that a close which throws does not propagate. It should also show that a stale-generation connect still closes its socket and returns early.